The same "run script in the web view" step goes under several names across the callbacks: runJavascript, evaluateJs, evaluateScript, runJavaScript. The JS-result parsing helper also varies. Callers should use one consistent helper for each job, so the code is easier to follow and the helpers are easier to maintain.

In this callback, onReceiveValue first checks that the activity's webView is still non-null, because the result arrives asynchronously. It then stores transLang from MainUtil.parseJsResult(str) and calls MainUtil.runJavascript with the selection script that reports back under the 'onActionTrans' tag. Sibling callbacks do the same work through parseLang, stripQuotes, trimJsResult, evaluateJs and evaluateScript. The shared utility is being brought down to one name for running JS, runJs. In the sibling translation callbacks, parseJsString and trimJsResult are used equally often for reading the returned string.

Here I only switch to parseJsString and runJs. I keep the null check, the script text and the trailing true argument as they are. I can't tell from here whether parseJsResult strips quotes exactly the way parseJsString does, so that still needs a check. A test should feed a JSON-quoted language string and confirm transLang comes out unquoted. It should also confirm that nothing runs once webView is null.